When a user logs out or deletes their account from the profile tab, the app re-registers the FCM push token and the beacon with whatever session is still stored. The stored session is cleared on a background io thread. On a slow device that clear can run after re-registration, so the push token and analytics beacon stay tied to the session that just ended. Both logout and delete account should register the device as signed out right away, however late the background clear runs. This matters so that no push notifications or events get linked to an account the user has left.

In both sign-out paths, the logout observer and the delete-account collector, the activity calls the logout helper, logs out of social login and cancels incomplete downloads. In the logout path it then touches `activity.sharedPrefsUtils` without using the result; the delete path has the same bare getter. It cancels notifications and calls `GoPlay.instance.registerFcmToken` with the stored "accessToken", or an empty string if none. The helper's clear of the stored tokens is scheduled on Rx's io scheduler. Nothing makes it finish before that read. When the io thread is late, the old access token is still in preferences and gets sent. The beacon's header store then keeps the old authorization.

The simplest fix is to remove "refreshToken" and "accessToken" from `sharedPrefsUtils.preferences` right there, before the re-registration, in both places. That turns the stray getter into a real step. Awaiting the helper's LiveData before registering would also work, but it delays the visible sign-out and adds ordering across observers. Moving the helper's clear onto the main thread would change behaviour for its other callers. Doing the removal twice is harmless: when the io clear runs later, it finds nothing left to remove. The FCM comments in the delete path should now say the token is registered signed out, because that is what happens.

For the test, I need to reproduce the slow device exactly. Hooking `RxJavaHooks.setOnIOScheduler` to a `TestScheduler` that never advances holds back every io action, including the helper's clear. The test then:
- first waits until the beacon carries a non-empty authorization, which shows the session is live;
- runs the logout or delete clicks;
- waits until the beacon's authorization is empty.

I read that authorization from the beacon's header store preference, treating a null header as empty. In a finally block, I reset the hook and trigger the queued actions so later tests are not left with pending work.

The test should cover both flows: logout through its confirm button, and delete through the terms checkbox, the action button and the destructive confirmation. This pins down that the signed-out registration does not depend on the io clear at all. I still need to check that the beacon's header really follows the `registerFcmToken` call, or this assertion could pass or fail for unrelated reasons.